When two evaluation tracking pages are open, the evaluator QR code from the first page can show the wrong evaluation content. If the user has not picked a content node yet, the QR link follows whatever the most recently opened task's page focused. Each tracking page should always build its QR code from its own focused content: the task's first content by default, even after another task's page has opened.

When the QR code form opens, the code sets "contententryentityid" from the page cache's "contentId". If the cache is empty, it falls back to FOCUS_TREE_NODE's id with non-digits stripped. Judging by its name and behaviour, FOCUS_TREE_NODE is probably shared across page instances rather than held per view. So when a second task's tracking page opens and focuses its own first node, the first page's fallback picks up the other task's content. The fix is to store the digits of the focused node's id in this page's cache at the point where the tree focuses FOCUS_TREE_NODE during load. Then "contentId" is always page-local, and the QR handler reads the cache only, with no Objects.toString fallback and no Objects import.

The put happens before the HRStringUtils.isEmpty(nodeId) check. An empty node id would store an empty string, and that case still needs a look. The test should open task 1001's tracking page, then open QR codes for task 1003, then trigger "evalqrcode" on the first page. It should assert that the link still carries taskId=1001 and contentId=15, while the anonymous 1003 assertions keep holding.